MainViewModel and SettingsViewModel both have @Inject constructors, but Hilt does not treat them as Hilt view models. So their dependencies, such as ReadOnBoarding, cannot be supplied when an activity or screen asks for them. They should be creatable through Hilt, the same way other injected dependencies are.

MainViewModel takes ReadOnBoarding through an @Inject constructor, and SettingsViewModel has an empty @Inject constructor. Neither class carries Hilt's view-model marker. Without it, Hilt generates no binding in its ViewModel factory. The default factory can't build MainViewModel, because its constructor has a parameter, so asking for it probably fails at runtime. Marking each class with @HiltViewModel is the standard route. It keeps the existing constructor injection and avoids writing a custom ViewModelProvider.Factory or building the view models by hand, which would just repeat wiring Hilt already provides.

This only works if the host activity (probably MainActivity, which the splash comment mentions) is annotated @AndroidEntryPoint and the application class uses @HiltAndroidApp. Those setups and the dependencies still need checking. So do the call sites: they should fetch the view models through viewModels() or hiltViewModel(), not by direct construction. A test should confirm that MainViewModel resolves with its ReadOnBoarding and that its state still starts as Unspecified before the first emission.